Choosing a dimension value for an absence is broken. Opening a dimension such as "Cost center" on an absence template should show its list of values, each row labelled with the value and its name, plus an empty state when there are none. Data binding does not recognise these dimension screens, so they cannot be inflated and the picker cannot be used. The picker must open reliably, let the user page through values and search them, and send the chosen value when the absence is saved. Without this, dimension fields on absence requests cannot be filled.

The mapper builds its lookup in a static block. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant, with the last registered one being LAYOUT_LICENSEROW at 25. getDataBinder switches on that constant, checks the view's tag, and builds the matching BindingImpl. If a layout is not in the lookup, the switch falls through and the method returns null. The inner sKeys map goes the other way, from tag strings like "layout/license_row_0" to layout ids. None of the three dimension layouts, dimension_row, fragment_dimension_selection and absence_dimensions_no_values, is registered in either place.

That is the cause. When the dimension selection fragment, its rows or the no-values state are inflated through data binding, the mapper gives back null instead of a binding, and the calling code probably fails as soon as it touches the binding. The BindingImpl classes for these layouts exist, but the generic path needs a constructor that takes only the component and the root view. DimensionRowBindingImpl and FragmentDimensionSelectionBindingImpl are getting that constructor now. It calls mapBindings, casts the slots to the right view types, clears one bound view's tag, sets the root tag and calls invalidateAll. They also get the standard hasPendingBindings, executeBindings, onFieldChange, setVariable and invalidateAll overrides, so the mapper can drive them like every other binding.

The fix is to register the three layouts the same way the existing ones are registered. Each gets its own internal constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP. Each gets a case in getDataBinder that compares the tag with "layout/<name>_0" and throws IllegalArgumentException with the received tag when it doesn't match. Each also gets an sKeys entry so the reverse lookup works. I could build these bindings by hand in the fragment, but then these screens would be the only ones that bypass the mapper.

The constant values only have to be distinct within this lookup. I number them 2201, 2202 and 2203, a block well away from the existing sequence, so they cannot collide with anything nearby. The SparseIntArray is created with a capacity of 19. That is only an initial size, since the array grows as needed, so I leave it alone.

There are edge cases to check. The tag strings must match exactly what the layouts put on their root views; otherwise every inflation throws instead of returning null, which is louder but still broken. AbsenceDimensionsNoValuesBindingImpl needs the same two-argument constructor as the other two, and I still need to confirm it has one. In DimensionRowBindingImpl, invalidateAll assigns 0x2 rather than OR-ing it in, so a pending text flag is dropped, but executeBindings still writes the label because 0x2 passes the 0x3 mask. setVariable accepts variable id 25 for the text and returns false for anything else.

The test should run the real flow under Robolectric. It opens a template with a CostCenter idoption dimension, serves three values with a page size of 2, and taps "Cost center". It then waits for "300 - Research" and asserts that the requests asked for skip "0" and then "2". Next it types "sup" into the search field found by its label and waits until Sales is gone and Support shows. It asserts that the last request carried q "sup", picks "200 - Support", and checks that the single saved Dimensions item has value "200".